The search component for FragmentLqSerch declares LqSearchModule as its second module, but its implementation builder requires an AdModule and an AmModule. The declared modules should match what actually supplies the fragment's two presenters, so the wiring is consistent and builds.

Today LqSearchComponent lists AdModule and LqSearchModule. LqSearchComponentImpl, however, takes an AdModule through setAppModule and an AmModule through setViewModule, and checks both in build(). It creates the StudentsPresenter from the AmModule and the AdmPresenter from the AdModule. So the interface names a module that the implementation never uses. The fix is to swap LqSearchModule for AmModule in the interface so it matches the implementation. I am not changing the implementation to fit LqSearchModule, because the StudentsPresenter factories take an AmModule. AmModule is also used by AmSearchFragmentComponent, so it already serves as a shared module.

The interface comment warns that a type provided by both modules would clash. I still need to check that AdModule and AmModule do not bind the same type. From the impl, AdModule probably supplies the AdmPresenter chain and AmModule the StudentsPresenter chain. Whether LqSearchModule is still used anywhere needs a look. A test should build the component with both modules, inject a FragmentLqSerch, and check that both presenters are non-null.